Fragments across the app reach the network helper through NetworkUtil2, while the shared helper is meant to be NetworkUtil. Point ReTaoChengFragment and the other callers at NetworkUtil so there is one consistent entry point for network and device checks.

ReTaoChengFragment imports com.dalteria.android.util.NetworkUtil2 and calls NetworkUtil2.isPad(getActivity()) in onActivityCreated to set isPad, before initSearchAndHot and loadFromDb run. Many sibling fragments (ServiceFragment, ZhengqiFragment, WebViewFragment, CollectFragment and others) use the same helper for isNetworkAvailable and showError. The fix is a rename at the call sites: swap the import and the qualifier to NetworkUtil, keeping the arguments and the surrounding flow as they are. I am not adding a wrapper or alias for NetworkUtil2, since that would keep two names alive.

I still need to confirm that NetworkUtil provides isPad, isNetworkAvailable and showError with the same signatures and behaviour. That matters most for isPad, because it drives the layout here. Every remaining reference to NetworkUtil2 across the project must move in the same change, or the build breaks if the old class goes away. A test should check that isPad gives the same answer on tablet and phone configurations as before.